The report service that builds the team's child data for the last six months has a local date formatter whose name is misspelled ("yeay" instead of "year"). The typo makes the code harder to read and search. The variable should be spelled correctly at its declaration and everywhere it is used. Report output must not change.

In this method a `DateTimeFormatter` with the pattern "yyyy-MM" is stored in a local called `dtf_yeay_month`. It is used three times: to format the current month into `month_string`, to reformat `ld_first_month` after each `minusMonths(1L)` step while building the `team_id-month` redis keys, and to produce `all_begin_date_str` before the summary step. The pattern and the logic are fine. Only the name is wrong, and it sits next to a correctly named `dtf` for "yyyy-MM-dd", so the misspelling stands out and trips up anyone searching for "year".

The variable is local to the method, so renaming it to `dtf_year_month` cannot affect other classes. The declaration and all three uses must change together, or the code will not compile. I am not changing the pattern, hoisting the formatter into a static constant, or touching other names. Keeping the change to a pure rename keeps behavior provably identical. The existing tests, or a quick check that the redis keys and `all_begin_date_str` still come out in "yyyy-MM" form, are enough to confirm this.